Some test classes start Koin themselves and never stop it. When they share a Robolectric sandbox with the settings, logout and other mine-page tests, Koin's global state leaks from one test to the next. Tests that start Koin can then fail depending on run order. Every test should leave Koin stopped so the suite runs reliably in any order.

SettingFragmentTest, like the other mine-page Robolectric tests, has no teardown. It runs under the RobolectricTestRunner with a plain Application, and nothing in the class stops Koin. Other test classes in the same sandbox start Koin in their own setup. A new home test, for example, calls startKoin with featureHomeModules before each test. Koin keeps a single global context, so if a previous test left it running, that startKoin probably fails because Koin is already started. Which test breaks then depends on ordering.

I am adding an @After method that calls stopKoin() to SettingFragmentTest, with a short note saying why. I am adding the same method to the sibling fragment tests and the new tests, so every class cleans up the same way. stopKoin is harmless when no Koin context exists, so classes that never start Koin can still call it. I am not adding any @Before here, because these tests do their own environment setup. To check the fix, a Koin-starting test should pass right after a settings test runs in the same sandbox.